Two bugs on the play screen. In endless mode the bird cycle can stop for good: if the last bird in the list is still on screen when its turn comes, the cycle never returns to the first bird and no more birds spawn. Separately, the lose and game-over screens never show which player died when that is player 0. Both should behave correctly.

In the endless branch, `wujinxunhuan` picks bird `wujinxunhuan + 85`, and the comment says the counter advances before the visibility test, so a bird still on screen loses its turn. The reset to 0 sits inside the branch that actually spawns the bird. When the bird at `len - 1` is still visible, `wujinxunhuan` is incremented but never reset. On the next pass `tempbi` equals `len`, `tempbi < len` fails, and nothing spawns again. I want the reset tied to the turn, not to the spawn. So I move the `tempbi == len - 1` check out of the inner block, keeping it under the `tempbi < len` and timing condition. This also matches how the other birds skip their turn. The comment changes to say that the turn of bird `len - 1` wraps the cycle.

On the end screens, `end.setPlayer(deadForPlayer)` is guarded by `deadForPlayer > 0` in both the lose path and the `end.over` path. That leaves out index 0. The "no one" marker is probably negative, so `>= 0` is the right bound. I still need to confirm what value is used when no player has died. A test should check two things. First, endless spawning goes on past a last bird that was still visible on its turn. Second, the end screen gets player 0. The new win-flow test running retry, next and out through the end screen does not reach these paths: it only wins levels 0 and 1 and never loses.